The main screen launches the game for each category by passing raw numbers (201 to 206) as the "category" extra. Nothing ties those numbers to how the game screen reads them, so a typo or a renumbering would quietly open the wrong category. The category buttons should refer to each category by a readable, shared name, and the game screen's codes should stay the single source of truth.

Right now each category button on the main screen (Books, Celebrities, Movies, Musicals, TV Shows, Games) calls startGameActivity with a bare integer, 201 through 206. A comment explains that these codes are passed to GameActivity as the "category" extra, but the mapping lives only in that comment and in whatever GameActivity compares against. If the two sides drift, nothing catches it. I want the callers to use named constants owned by GameActivity, such as GameActivity.CATEGORY_BOOKS and GameActivity.CATEGORY_TV_SHOWS. Then the receiving side defines the values and this screen just refers to them.

I keep the constants on GameActivity, probably in its companion object, and not local to MainActivity. The game screen is the one that interprets the extra, so its definitions are the ones that matter. I also don't switch to an enum here. That would change the extra's type and how GameActivity reads it, which is more than this cleanup needs. The constants must keep exactly the values 201 to 206 in the same order, so existing behaviour doesn't change. I still need to check that GameActivity declares them that way and uses them in its own comparisons instead of literals. A test should launch each button and confirm the intent's "category" extra equals the matching constant.